On the rejected card comments screen, each opening of the renew/remove card dialog leaves behind another listener for the favorites result. Listeners then pile up, and an update can go back a screen and show the "request removed" message even when the user never confirmed removal. Going back and showing the message should happen only once, and only after the user confirms.

In showRenewCard, every call attaches a new Observer to viewModel.favoritesLive with viewLifecycleOwner. Nothing removes these observers before the view is destroyed, so opening the dialog several times stacks them up. The observer reacts to any emission: it calls activity?.onBackPressed() and shows the str_request_removed snackbar. When several are attached, one update can pop back more than once. If favoritesLive re-delivers its last value on attach, which LiveData probably does, simply opening the dialog can also fire the observer without any confirm.

I fix both causes. Before observing, I call removeObservers(viewLifecycleOwner), so only one observer is ever active. I also add a local removeRequested flag that starts false and is set just before deleteCard in the confirm click handler. The observer returns early unless that flag is true, so cancelling the dialog or getting a stale emission does nothing. The flag is captured per dialog opening, so it resets each time. removeObservers also drops any other observer this fragment put on favoritesLive with the same owner, and I need to check that none exist. A test should open the dialog twice, cancel once, confirm once, and expect exactly one back navigation and one snackbar.